The wired alarm-box security screen, SecurityFragment, still gets its layout, view IDs and zone and bypass state strings through the DeviceModuleResources indirection. The module's other screens are moving to look up their resources directly from the module's own generated resources. We want this fragment moved the same way, so the module stops depending on the wrapper and resource lookups are consistent and easier to follow. Behaviour must not change: the same layout inflates, the same views are found, and the same localized zone and bypass state texts appear.

SecurityFragment resolves every resource through nested holders on DeviceModuleResources. It uses IdRes for progress_bar, refresh_layout, wired_device_list and error_offline_tv. It uses StringRes2 for the zone state texts and bypass state texts, and LayoutRes for device_module_fragment_security_layout. These are probably just aliases for the module's generated R constants. Still, the indirection means every new resource needs a wrapper entry, and a reader has to jump through it to see what is meant. Sibling classes in the module, such as ZonesAboutActivity, PGMFragment and DeviceListFragment, are switching to R in the same move. This fragment has to follow, or it is left as one of the wrapper's remaining users.

The plan is to import com.mm.android.devicemodule.R and reference R.id, R.string and R.layout directly. I would then drop the DeviceModuleResources import. I considered keeping the wrapper and only tidying its names. That keeps the extra hop, though, and the neighbouring files are clearly going straight to R, so matching them is simpler. Using the module's own R also fits, because this fragment lives inside com.mm.android.devicemodule.

The mapping is one-to-one by name. IdRes entries become R.id, the StringRes2 strings zone_state_unknown, zone_state_open, zone_state_tamper, zone_state_antimask and zone_state_shortcircuit become R.string entries, and so do bypass_state_off, _active, _bypassed, _isolated and _test. The layout becomes R.layout.device_module_fragment_security_layout. Nothing else in the fragment changes. The switch structure on zoneCode and modeCode stays as is, default codes still leave stateText unchanged, and the inflate call keeps its null parent. I'm not touching the comments either.

One edge case is whether each name in the wrapper really matches an R entry with the same name. If the wrapper ever renamed or remapped a resource, a blind rename would either fail to compile or, worse, pick a different resource. I still need to check the DeviceModuleResources definitions for these specific names before trusting the mapping. A compile failure would catch missing names, but it would not catch a silent remap. Another point is that the R used has to be the devicemodule one and not some other package's R that happens to be imported. Importing it explicitly at the top settles that.

Other files change in step. The other wired_alarm classes and DeviceListFragment get the same treatment, and more files probably still reference DeviceModuleResources. Whether the wrapper class can be deleted depends on whether any users remain, so I'd search for it after this pass rather than assume.

For testing, a compile is the first guard. Beyond that, a simple instrumentation or Robolectric check should inflate the fragment's view and assert that progress_bar, refresh_layout, wired_device_list and error_offline_tv are all non-null. A check on the zone and bypass state mapping should confirm that codes 0 to 4 for zones and 1 to 5 for bypass return the expected localized strings, and that other codes leave the text unchanged. That pins down that the migration kept behaviour identical.